The radio streaming service misbehaves in several everyday situations. When a call or another app takes the audio, the stream keeps playing over it, and it does not resume on its own afterwards. After the system kills and sticky-restarts the service, it crashes on start. A dropped network connection, reported as an unknown error with an I/O detail code, never triggers a reconnect, so the stream just goes silent. Every new track's metadata update tears the player down and reconnects, which cuts off playback at each song change. The service should handle all four cases gracefully.

Right now onCreate fetches the AudioManager, and onPrepared uses it to request audio focus. As far as I can tell, nothing ever assigns the focus-change listener that request is tied to, so focus changes are probably never acted on. I still need to confirm that onPrepared passes afChangeListener. I'll build the listener in onCreate. On AUDIOFOCUS_GAIN it calls start on mediaPlayer. Every other change, whether transient loss, permanent loss or can-duck, pauses it. I'm choosing pause rather than release because pausing keeps the connection and lets the stream resume on gain without a full reconnect. Pausing on duck is a little heavier than lowering the volume, but it is simpler and acceptable for speech over radio. Since mediaPlayer is swapped and released on restarts, the listener returns early when it is null.

onStartCommand calls getAction() on the intent straight away. A sticky restart after the process is killed delivers a null intent, so it throws. I'll return START_STICKY right after ProvActivity() when the intent is null. That way none of the action branches run without a real command, and the restart behaviour stays as it is.

The error handler has two switches whose codes are crossed. The switch on extra lists MEDIA_ERROR_UNKNOWN, which is a "what" code. The switch on what lists MEDIA_ERROR_IO, which is an "extra" detail code. So a dropped connection, reported as what = MEDIA_ERROR_UNKNOWN with extra = MEDIA_ERROR_IO, matches neither case and is never restarted. I'll swap the two codes so each switch checks the right kind. That same error will then match a case in both switches and restart twice. Each restart releases the previous player, so only the last one survives, and the comment should say so plainly. The MEDIA_ERROR_SYSTEM2 check before the switches is unchanged.

In onInfo, MEDIA_INFO_METADATA_UPDATE calls restartMediaPlayer. That update arrives with every new track, so each song change forces a reconnect. I'll make that case do nothing and reword the comment so it makes clear metadata updates are the exception. MEDIA_INFO_UNKNOWN and the other listed codes keep restarting.

Tests should check four things. First, onStartCommand(null, ...) returns START_STICKY without throwing. Second, once the stream is playing, the listener from the last focus request pauses the player on AUDIOFOCUS_LOSS_TRANSIENT and resumes it on AUDIOFOCUS_GAIN. Third, an unknown error with an I/O extra sets the err flag to 1 and leads back to playing once the new player prepares. Fourth, the existing server-died restart still works. It would also be worth checking that a metadata update leaves the same player instance in place.